The cash receipt screen has trouble when the receipt lookup is still running after the screen has gone away. If the caller starts it for a transaction with no ID and no order ID, or the screen closes before the answer comes back, a late receipt has no fragment manager left to show it in. The wanted outcome: an unknown or empty transaction closes cleanly, with no receipt shown, a cancelled result and no result data. A late answer must never touch a screen that is already gone.

Today `CashReceiptActivity.onCreate` reads the extras, builds `CashReceiptActivity$RequestResult` as a local variable, and calls `execute` with the five parameters in a fixed order. Once started, nothing keeps hold of that request, and nothing stops it. So if the activity finishes and is destroyed while the request is pending, the result is still delivered afterwards. It probably then tries to add the receipt fragment to a dead activity, which has no fragment manager to show it in. An empty transaction ID and order ID seems a likely way for the screen to end quickly while the request is still out, though I still need to confirm how `RequestResult` handles that case.

The fix I want is for the activity to own the request's lifetime. I'll make `requestResult` a field and override `onDestroy` to call `cancel(true)` on it before calling `super.onDestroy()`. The other option is to have `RequestResult` check whether the activity is finishing or destroyed before it shows anything. That would work, but it leaves the work running and spreads lifecycle checks into the task. Cancelling once, where the lifecycle ends, is simpler. The field stays null when no request was started, because it is only created inside the branch that reads the extras, so `onDestroy` needs a null check.

In the tests, the `receipt` helper has the order ID hard-coded. I'll make the order ID a parameter so the existing barcode test passes "A1001" and a new case can pass empty strings. The unknown-transaction test becomes a loop over two cases: "777" with "A1001", and an empty ID with an empty order ID. Each case must show no fragment in `R.id.container`, and after `finish()` it must report `RESULT_CANCELED` and a null result intent.